DayItemsFunc1 casts its input to an unclear type name, kotlin.k, both in the cast and in its Javadoc. The rest of the code is moving to the real Kotlin pair type. The adapter should accept and document that type so it matches its callers.

Right now DayItemsFunc1.call takes the upstream Object and casts it to kotlin.k before handing it to TrainingPlanDayItemsLoader.flatMapItemsForDay with the captured loader. The class comment also says the input must be a kotlin.k. That name says nothing, and the sibling Func1 adapters are switching their casts and docs to kotlin.Pair: PairMapFunc, RequestLookupFunc, PathScoreFunc and PairResultFunc among them. So this one should follow. The fix is just to cast to kotlin.Pair and fix the comment.

I'm keeping the raw Func1 and the unchecked cast. A wrong input type should still throw ClassCastException, as the comment says. flatMapItemsForDay probably has to take kotlin.Pair too, or this won't compile. I still need to check its signature. A test should push a kotlin.Pair through call and see that it reaches the loader. It should also check that any other type still throws ClassCastException.